ImagePagerAdapter extends a base class named l0_2 and overrides methods named c() and k(int). It also sets page arguments through S0(). The meaning of these names is unclear, so the adapter is hard to read and maintain. It should use the standard AndroidX pager-adapter and Fragment API names, matching the project's other pager adapters.

Today ImagePagerAdapter extends androidx.fragment.app.l0_2 and overrides c() and k(int position). c() returns 0 when cursor is null and cursor.getCount() otherwise. k(int position) returns null without a cursor. With a cursor, it builds a fragment, copies each listed column into a Bundle, adds "POSITION", and attaches the Bundle through S0(data). Because the current base is l0_2 rather than the i0_2 that the other adapters replace with FragmentPagerAdapter, FragmentStatePagerAdapter is the fitting base rather than FragmentPagerAdapter. The adapter should therefore extend FragmentStatePagerAdapter, rename c() to getCount() and k() to getItem(), and replace S0() with setArguments().

The other pager adapters in the project get the same renames, so the naming stays consistent. The null-cursor behaviour should stay the same: a count of 0 and no page built. The constructor and other callers still need a look to confirm they compile against the new signatures. A test should pin down three things: getCount() with and without a cursor, that getItem() returns null when there is no cursor, and that the fragment's arguments include every column plus POSITION.